The exchange record list and exchange record detail requests fail or hit the wrong address because their URLs end up with a doubled slash after the base URL. Both calls should build well-formed paths so users can view their exchange history and each record's details.

Both getExchangeRecords and getExchangeRecordDetail concatenate baseUrls[environmentIndex] with a path that starts with a leading slash. The base URLs probably already end in a slash, so the result is a path like "//user/exchange/record/list". Many servers or routing layers reject or misroute that, which would explain the exchange records not loading. The cause is the path literal, not the request helper.

I could make the concatenation tolerant by trimming slashes in getRequestWithHeaders. That would change the behaviour of every endpoint, and I still need to check how the other calls in this class format their paths. Dropping the leading slash from these two literals matches what the base URL probably expects and keeps the fix local. The parameters, headers, bean types and callbacks stay as they are. Every entry in baseUrls needs a look to confirm each ends with a slash. A test should check that the built URL has exactly one slash between the base and "user/exchange/record/...", for each environment index.